Calling equals on two FlightQueryData instances throws a NullPointerException when the airlines or vias array is null on either side. Comparing query data should never crash. Two instances that both have null for an array should count as matching on that field. An instance with a null array compared against one with a non-null array should simply not match.

In the field-by-field comparison inside FlightQueryData's equality logic, the string-like fields and flightClassFlightQueryData already use a null-tolerant rule: they match if the references are identical, or if both are non-null and equal. The two array fields, airlines and vias, do not follow that rule. The code reads this.airlines.length and obj.airlines.length directly, and the loop bound dereferences this.airlines again. If either array is null, this throws. The same holds for vias. That breaks the contract the neighbouring comment describes, and an IDLEntity built without those arrays can easily have them null.

I'll give each array the same shape as the other fields. The arrays match if they are the same reference, which covers both being null. Otherwise both must be non-null with equal lengths. I also guard the loop condition with this.array != null. That keeps the element walk from touching a null array when both are null and res is true. When res is true and this array is non-null, the other one is guaranteed non-null with the same length, so indexing obj stays in bounds. I'm not switching to Arrays.equals. Writing it out keeps the element rule the same as the string fields, and the structure stays parallel to the rest of the method.

Tests should cover four cases: both arrays null gives equal, exactly one null gives not equal without an exception, equal contents in different array objects give equal, and null elements inside the arrays compare under the same rule. Whether hashCode, if there is one, handles null arrays consistently still needs a look.